In CoinsFragment, the code that attaches the height listeners to the three coin grids (non-shiny, shiny and real-time) first copies each grid field into a throwaway final local (firstGridView, secondGridView, thirdGridView). Only then does it null-check the grid and register the listener. The aliases add noise and make the three blocks harder to read. They are also the only reason the GridView import is still there. The wanted result is the same behaviour, written directly against the grid fields, with the unused import gone.

Right now each of the three branches checks whether its adapter's getmCoinsList() is non-null. If it is, the branch copies the matching grid field into a final local and checks that local and its ViewTreeObserver for null. It then adds a CoinsGridHeightListener, CoinsGridHeightListener2 or CoinsGridHeightListener3, passing this and the local. The else branches already use the fields directly when they set the fixed height through getLayoutParams(). So the locals only add an extra name for the same reference, and they make the two halves of each block look different.

The locals are not needed for capture. The listener gets the grid through its constructor, not from an anonymous inner class that would need a final variable. I can therefore use nonShinyGrid, shinyGrid and realTimeGrid in the null checks and in the constructor calls. The checks stay exactly as they are: the grid must be non-null and its observer must be non-null. If either is null, no listener is added. The behaviour in the else branches does not change. I am leaving the listener classes and the "one listener per call" behaviour described in the comment alone. Merging the three listener classes might be worth doing, but it is outside this tidy-up.

After this change nothing in the file refers to GridView by name, so I drop the android.widget.GridView import. I should check that the field declarations do not also use that type. If they do, the import has to stay, and the compiler will tell me. Because nothing between the reads in each branch assigns to the fields, reading the field instead of a snapshot changes nothing. No test needs new assertions. A quick check that each grid with data still gets its height listener, and that an empty grid still gets the fixed height, covers it.